The participant choice widget crashes when a calendar has an event list that is empty, or when a contact in an event has no id. Such data should not take the screen down: the widget should skip those cases quietly and keep working.

In setParticipantData, the early return covers a null event list or a null contact list on the first event. But when getEventList() returns an empty list, calling get(0) throws before the contact-list check is reached. I add an isEmpty() test between the null check and the get(0) call. Short-circuit evaluation keeps the order safe, and returning early matches what the method already does for missing data.

Further down, contactId comes from eventContactData.getId() and goes straight into startsWith, so a null id throws. There is a later null check on contactId, but it sits inside the prefix branch and never runs first. I put the null guard in front of the prefix test and leave the inner check alone. A null id then just skips the Base62 decoding, the same as an id with any other prefix. Tests should cover an empty event list and a contact whose id is null, and confirm that neither one throws.